Mobile1001Activity never gets its injected fields, and its view models, including the home screen's, cannot be created through Hilt's default view-model factory. The activity-level component is built on helper types whose meaning is unclear, not on the Hilt and Dagger runtime, so Hilt has nothing it can call. The component should act as a real Hilt activity component. It should fill in the activity's device type and app info, report which view models it can create, and let Hilt build each view model with its SavedStateHandle. Until then, the activity and its screens cannot start.

Today ClassMapProvider extends GetSubscriptionState and holds seven provider fields typed as md.c_2. Each field wraps a ProviderSwitch in group 0 through md.e_2.a. Index 6 is also wrapped, but the result is dropped. getViewModelKeys builds a Guava ImmutableMap of 20 class-name keys, all mapped to TRUE, and wraps it in md.b_2. It also reads ViewModelKt.keyMarker into a local that nothing uses. The class has no way to hand Hilt a factory factory and no way to inject the activity. What md.c_2, md.e_2 and md.b_2 actually are is unclear.

The need comes from the other side. GetSubscriptionState is becoming Hilt's activity component. It implements DefaultViewModelFactories.ActivityEntryPoint and declares an abstract getViewModelKeys that returns Map<Class<?>, Boolean>, plus injectMobile1001Activity. ApplicationComponent's activityComponentBuilder now returns a new ClassMapProvider. So this class has to satisfy that contract or nothing compiles. The fields become dagger.internal.Provider. The wrapper becomes SingleCheck.provider, which is probably what md.e_2.a did, since ApplicationComponent's md.a.a is moving to DoubleCheck. I keep the group-0 indices and the unassigned index-6 call exactly as they are. Changing scoping or instance wiring here is not part of this work.

For the key map I want Dagger's own types, not Guava's. MapBuilder.newMapBuilder(20) collects the string keys, and LazyClassKeyMap.of presents them as the class-keyed map Hilt expects. This avoids loading 20 classes up front, which eagerly building a Map<Class<?>, Boolean> would do. It also lets me drop the dead keyMarker read and the Guava dependency. One behavioural difference matters. ImmutableMap's build throws on a duplicate key, but MapBuilder quietly keeps the later value. So the rule that keys must be distinct now rests on care, and I am updating the comment to say so. The expected size of 20 still matches the 20 puts and the 20 view-model cases in ProviderSwitch. I am also replacing the fourth key, "s7.b3", with "app.home.HomeViewModel", the home screen's view model class.

getHiltInternalFactoryFactory, which Hilt's entry point also needs, returns an InternalFactoryFactory built from the same key map and a ViewModelComponentBuilder. That builder stores the SavedStateHandle Hilt passes in and builds a ViewModelScopeComponent from component, applicationComponent and that handle. ViewModelScopeComponent keeps its own copy of the 20 keys for its group-1 ProviderSwitch map. The key list here and the one there must stay identical and in the same order, or a view model Hilt reports as available will have no provider. injectMobile1001Activity sets activity.deviceType from component.deviceInfoProvider.get().getType() and activity.appInfo from component.appInfoProvider.get(). Both providers come from AppSingletonComponent's initialize.

Other places need attention too. Mobile1001Activity must expose deviceType and appInfo as assignable fields and must go through the new BaseActivity. The home view model's class has to actually live at app.home.HomeViewModel. Any remaining users of md.c_2, md.b_2 or ViewModelKt.keyMarker probably need a look once this class stops using them.

A test should check several things. getViewModelKeys has exactly 20 entries, all TRUE, and includes app.home.HomeViewModel. Its key set equals the key set of ViewModelScopeComponent's getHiltViewModelMap. Building through the factory factory's builder passes the given SavedStateHandle into the view-model component. injectMobile1001Activity fills both fields from the singleton providers. Calling get twice on a SingleCheck-wrapped provider returns the same instance.